On the used-coupons list, the load-more footer fires a new page request every time the list scrolls to the end or the footer is tapped, even if an earlier request for the same page has not come back yet. Fast scrolling or repeated taps therefore send duplicate requests for the same cursor. That wastes network traffic and can put the same coupons into the list twice or throw off the page count. Only one page request should be in flight at a time, and loading more should work again once that request finishes, whether it succeeds or fails.

Right now onLoad in UsedFragment gates only on lvUsed.getFooterViewsCount() being greater than zero. The footer stays attached after a full page, so each onLoad callback while the footer is visible shows the progress bar and calls requestUsed(mLastTime) again. mLastTime only advances when a response is handled. Until then every repeat call asks for the same page, and each response gets processed, probably appending duplicates and bumping mCurrentPage more than once.

The simplest fix is a fragment-level boolean that is true while a request is outstanding. I set it inside requestUsed itself, not in onLoad, so the initial load and the reload after a client-token refresh also count as in flight. I considered keying off the footer's progress bar visibility, since the code already toggles it. But that is UI state, and it isn't touched when the fragment is unbound. The comment in requestUsed says the request goes out even when unbound, so a plain field is more reliable than reading the view.

The main risk is a flag that never clears and permanently blocks loading more. So every callback on the response handler has to reset it: succeed, fail, occurException, accessTokenExpire (currently empty) and clientTokenExpire. In succeed, fail and occurException the reset goes before the mIsBind checks, because those branches drop the response when the view is gone. In clientTokenExpire I reset it before kicking off the token refresh. The reload that follows probably goes through requestUsed again and sets the flag back to true, though the refresh path still needs a look. Only onLoad checks the flag. Pull-to-refresh is not guarded by it.

A test should call onLoad twice with the footer attached and no response yet, and verify that only one request is issued. Then deliver a success, call onLoad again and check that a second request goes out. The same re-enable check should run for fail, occurException and both token-expiry callbacks, so that a failed page can still be retried by tapping the footer.